On the trip's travellers screen, an employee who has been added to a trip by mistake cannot be taken off it. Today the only thing I can do is deactivate them with the activity button, and every row still offers only the calendar button to that passenger's travel plan, even when the traveller holds no live service and there is nothing to plan. For a traveller with no services, someone allowed to edit the trip should be able to remove them from it, and the list should then stop showing them. Rows of travellers who do have services should work as they do now.

Right now populatePassengers builds every PassengerItem with ActionMode.SHOW_TRIP_BUTTON. Its first callback opens TripTravelPlanFragment with the trip id and the passenger. The slot after it is passed as null. The last callback launches deactivateUserActivityCoroutine in presenterScope. So PassengerItem can already take a delete-style callback and has a SHOW_DELETE_BUTTON mode, but this screen never uses either. That is why the traveller can only be deactivated, never removed.

I mean to pick the mode for each row. When presenter.canEdit is true and passenger.exist is false, the row gets SHOW_DELETE_BUTTON. Every other row keeps SHOW_TRIP_BUTTON. Going by the activity-button comment, "exist" probably means the traveller holds a live service of the trip. A traveller without one has no plan worth opening, so putting the delete action in the same slot costs nothing. Someone without edit rights still sees the calendar button on every row. That way I don't need an extra button, and a read-only user never sees an action they can't use. Instead of null, I'll pass a lambda that launches deletePassengerFromTripCoroutine(passenger.passengerId) in presenterScope. This follows the same pattern as the deactivate callback and needs an import from ui.passengers. I should check that the coroutine reloads the list afterwards, because the fragment won't refresh on its own. I also need to check that passengerId is the id that coroutine expects, not the userId the activity callback gets. The class doc and the comment in populatePassengers should mention the new button.

The travellers test should run on through the existing flow. Smirnov is picked and deactivated. Then a click on his row's actionButton has to remove him, not open the plan. The test asserts that we stay on TripEmployeesFragment, that TripTravelPlanFragment never appears, that "Smirnov" is gone, and that Petrov's row is still there. The test name should change to match.